The three callback managers are registered under different setter names depending on the screen and the listener type: setMultiStateListener, setPairStateListener, setPlayerListener in one activity, and setListener in another. Callers should register every listener the same way, through a single uniformly named setter, so the two chain-scenario activities stay consistent and are easier to maintain.

In this activity, mSceneTableCallback_Manager, mSceneTableItemInterface_Manager and mTaskSceneItemCallback_Manager each take an anonymous MultiStateListener, PairStateListener or PlayerListener through a setter named after its listener type. AddChainScenarioActivity registers the same three managers through a plain setListener. The managers are probably being moved to one uniform setCallback method, and every caller has to follow.

So the change here is a rename at three call sites. The listener bodies and the comment about posting codes 990, 991 and 1002 to mHandler stay as they are, along with the rule that mHandler must exist before any callback fires. The other activity also swaps the parameter order of onModeChanged and onFailed, so the interface signatures are probably shifting too. I still need to check whether this activity implements those two methods and whether their signatures need the same reordering. Otherwise it won't compile. Any other callers of the old setter names also need a look. For a test, I'd confirm that each registered listener still receives its callbacks after the rename and still posts the right message codes.